The click handler no longer compiles against the current APIs it uses. The signup, PIN-entry and coupon-sort code it calls has been reshaped. ConfirmDialog takes its activity when it is built, the permission handlers now belong to a SignUpFragment instance, the PIN text field has a new name, and the sort dialog's callback slot was renamed. The handler needs to follow these changes and keep behaving exactly as it does today.

Right now ClickHandler builds a ConfirmDialog with no arguments. It creates the gallery and storage permission handlers as nested classes and passes the fragment in. It edits the PIN through activity.pinBuffer and assigns the sort callback to dialog.callback. None of these match the reshaped classes any more. ConfirmDialog now wants the hosting activity in its constructor, and act is already in scope. GalleryPermissionHandler and StoragePermissionHandler are now inner classes of SignUpFragment, so I create them as fr.new GalleryPermissionHandler() and fr.new StoragePermissionHandler() rather than handing fr in. The PIN StringBuilder is now pinInput, and the dialog field is callbackHolder.

These are renames and signature fixes only. I keep the logic as it is. Confirm still goes to the gallery handler and cancel to the storage handler, both set before show. Backspace still only deletes when the length is above zero, and the display is refreshed either way. The sort observer is still wrapped in a SecondCallbackHolder before the dialog is shown. The sibling dispatchers are being renamed the same way, so this file has to move with them. Other callers of these members probably need a check too. A test should confirm that confirm and cancel each reach the right handler, that backspace on an empty PIN does not throw, and that the chosen sort reaches CouponSortObserver.